Several call entry points in AppCallControl (callVoip, callLocal and startCall) cast a parameter to BaseActivity even though the parameter is already declared as BaseActivity. The casts add noise, draw lint warnings and suggest a type mismatch that doesn't exist. They should be cleaned up with no change in behavior.

In callVoip, callLocal and startCall, the activity argument is already typed BaseActivity. Each method still writes (BaseActivity) before it stores that argument in this.currentActivity. callLocal also casts it a second time when passing it to communicationControl.startCall. These casts are identity conversions, so they compile to nothing and can never fail. They only mislead a reader into thinking the parameter might be some broader type. Removing them keeps the same value flowing into the same field and the same startCall call.

I'm leaving the (MobileVoipApplication) cast on getApplication() alone. That one is a real downcast from the framework's Application type, so it may matter. Whether it could be simplified to a MobileApplication assignment is a separate question that needs its own look. No callers have to change because no signatures change. A test would only need to confirm that each method still sets currentActivity to the activity passed in and forwards that same activity to communicationControl.startCall. Existing call-flow tests probably cover this already.